In the guild view, tapping the apply/officer action with a valid officer list does not bring up the shared member list panel. It only resets it and loads the officers. The panel should open and show the officer entries, so players can actually see the list.

In GuildViewApplyListener.run, when getOfficers() on the first tab's GuildMemberPanel returns null, NpcDialog2 shows a notice. Otherwise GuildMemberListPanel.INSTANCE gets reset() and then setMembers((byte) 0, officers). Nothing here attaches the panel, so the data is probably loaded into a popup the user never sees. The sibling handler for mode 1 is moving the same way. Instead of clearing the members, it calls setKeepAttachedAndSync(true) before setMembers. Several other call sites open their panels through that same method, so I'll follow that pattern here rather than adding a separate attach call.

I'm dropping reset() in favour of setKeepAttachedAndSync(true). Whether setMembers fully replaces the earlier entries, or whether reset also cleared state that setMembers doesn't, still needs a look. The null-officers branch stays as it is. I'll also update the comment to say the panel is opened and then loaded. A test should check two things: a non-null officer list leaves the panel attached and holding exactly those officers in mode 0, and a null list only shows the notice.